When the plane passes through a gate ring, the score rating and its sound depend mostly on how close the plane is to the ring centre, not on how straight its nose points through the ring. The rating should reflect the aim alone, so well-aimed passes earn the higher score sounds regardless of distance.

Right now, in the gate check, `scratchVec` is the unnormalized offset from the gate position to the plane, and `dot` is `Vector3.dot(this.forward, scratchVec)`. Inside the ring radius that value scales with the distance itself, so it shrinks as the plane nears the centre. Since `scoreIndex` is `(int)(dot²·2.4)`, the rating is really a mix of distance and angle. A dead-centre pass, where the rating should be best, gets pushed toward zero. I want `dot` to be the cosine between the nose and the offset, so I divide by `Math.sqrt(distSquared)`, which is already computed for the radius test.

With a unit `forward`, the cosine is at most 1, so (int)(dot²·2.4) gives at most 2. A dot² of 0.5 gives 1 and 0.9 gives 2. That keeps `scoreSounds[1 + scoreIndex]` in bounds, and the comment should say so. One edge case is an offset of exactly zero: the division gives NaN, and `dot > 0` then fails, so probably no score is given. The `dot > 0` and `humanControlled` guard stays the same. A test should place the plane at several distances inside the ring with the same heading and check that the score index stays the same.